The GDM screening form has several problems. It can crash when a blood sugar, HbA1c or OGTT field holds text that is not a valid number. It can also crash when the form is validated or classified before any screening result exists. Validation lets a record through with no risk factor selected. Resetting the risk-factor group for one pregnancy answer leaves that group's "None" box ticked. Field workers lose their entries in a crash and can save incomplete records, so the form should stay open, show a clear message, and refuse to save until a risk factor is actually chosen.

Several methods in the fragment compare ScreeningResultValue by calling equals on it directly. This happens in the validation branch for the first to third trimesters, in the popup logic that handles Positive, Negative and Impaired, and in the second- and third-trimester result handling. ScreeningResultValue only gets a value once a classification has run. When it is still null, each of these calls throws a NullPointerException and the fragment crashes. The validation code already treats a missing result as possible, because it checks GDMinpreviouspregnancy_value against null next to these calls. I will flip every one of these comparisons to the literal-first form, such as "Negative".equals(ScreeningResultValue). A null result then just matches no branch. That keeps the existing branch structure and avoids adding a separate null guard in front of each block. TrimesterValue is also dereferenced directly. I am leaving it alone, because the validation path reaches it only after its own trimester handling.

The second crash comes from TrimesterInfo. It hands the raw BSR, BSF, HbA1C and OGTT strings to For1stTrimesterResult or For2stTrimesterResult. Those probably parse the strings as numbers, so an entry like "." or "12a" throws a NumberFormatException. I will wrap the dispatch in TrimesterInfo in a try/catch for NumberFormatException and show a "Please enter a valid number" toast. Catching it in this one place covers both trimester paths and every field. Each field could be validated separately instead, but that would repeat the parsing rules already inside the classification methods. If the exception fires, Doedit keeps whatever value it had before, because the exception can only happen on the branch where Doedit was false.

The risk-factor check currently tests RiskFactor_value against null. The value appears to be built by joining the checkbox selections with commas. With nothing ticked, it is probably a string made only of commas or an empty string, not null, so the check never fails. I will strip the commas and test for an empty result. This change assumes RiskFactor_value is never null when validation reaches it. I still need to look at where it is assembled to confirm that. If it can be null, the check needs a null test as well, or it will crash instead of showing the toast.

ResetCheckBoxes clears one group depending on PREG. The "Yes" group runs from DiabetesMellitus to Sugarloweringmedicines. The other group runs from KnowncaseofDiabetes to Sugarmedicine. Neither clears its "None" option, so NoneYes or NoneNo stays checked after the user switches the pregnancy answer. I will uncheck NoneYes in the first branch and NoneNo in the second. As the doc comment says, unchecking a box that was checked fires AddOrRemove. So the None entry should also drop out of RiskFactor_value, which ties back to the empty check above. I will update the comment to list the None boxes too.

The popup text, the visibility changes for HOGDMinpreviouspregnancy and the follow-up logic all stay the same. Only the way the comparisons handle a null result changes. Nothing outside this fragment needs to change.

Tests should cover these cases. Validating and opening the result popups with ScreeningResultValue null must not crash and must show no branch-specific popup. A non-numeric glucose entry in both trimester paths must show the toast and not crash. Submitting with no risk factor ticked must be rejected. After ResetCheckBoxes("Yes") and after ResetCheckBoxes with any other value, the matching None box must be unchecked and its value gone from the risk-factor string.